The parameterized LaporanActivityTest expects reports created on the subsatgas-based screens (Mabes, Polda and Polres variants) to carry subsatgas "1". That no longer matches what those screens actually record. The expected subsatgas for every satgas "2" row needs to match the real value, so the report test checks the right thing and does not fail spuriously.

LaporanActivityTest runs one case per phone number and screen. Each case lists the satgas, subsatgas, polda and polres the submitted report should end up with. The satgas "1" rows have an empty subsatgas. Every satgas "2" row expects subsatgas "1". That holds for LaporanMabesSatgasSubsatgasActivity, LaporanMabesSubsatgasActivity, the three Polda subsatgas-related screens and LaporanPolresSubsatgasActivity. Those expectations are stale. The subsatgas these users end up with is probably "23" now, likely because the seeded test users or the subsatgas selection changed in files outside this test. I need to confirm that in the fixture data before relying on it.

I could relax the assertion to accept any non-empty subsatgas, but that would stop the test from pinning down which subsatgas the report is tied to. That tie is the whole point of the check. So I keep the exact comparison and change only the expected values to "23" for each satgas "2" row. The satgas, polda and polres columns stay as they are, and so do the satgas "1" rows with their empty subsatgas. Each parameterized case should still assert all four fields, so a wrong subsatgas on any screen shows up on its own row.